The exclusive-classes screen binding refers to its five included child layouts by names that probably do not match the fields its superclass, CalendarScreenBinding, declares for them. If so, the class does not build, and the included sections are not registered, invalidated, flushed or given a lifecycle owner. Every included child should be reached through the field the binding really exposes, one field per include and none reused. The shimmer list and the existing includeLayout child should stay as they are. That way a full rebind, a pending-binding check or a lifecycle owner change reaches every included section of the screen.

Right now ExclusiveClassesBinding handles five included children as exclusiveDisplayClasses, exclusiveClassProfile, exclusiveCycle, exclusiveProgram and exclusiveSessions. It also handles shimmerListBinding and includeLayout. The same children show up in five places. The constructor registers them with setContainedBinding. executeBindings flushes them with executeBindingsOn after the binding's own views. hasPendingBindings checks each one. invalidateAll resets them after it sets mDirtyFlags to 0x200L. setLifecycleOwner passes the owner on to each.

The base class most likely declares the include fields under the names includeLayout, includeLayout2 up to includeLayout6, and does not use the descriptive names. includeLayout is already used that way here, which supports this, though I still need to check CalendarScreenBinding to be sure. If so, every reference to the five descriptive names fails to resolve. The fix is to point each one at the matching includeLayoutN field. exclusiveDisplayClasses becomes includeLayout2, exclusiveClassProfile becomes includeLayout3, exclusiveCycle becomes includeLayout4, exclusiveProgram becomes includeLayout5, and exclusiveSessions becomes includeLayout6. I keep this mapping the same in all five places so each include is handled the same way everywhere.

I could add the descriptive fields to the superclass or give them aliases instead. That would put a second name on the same view binding and make the hierarchy disagree with itself. I could also fold the five calls into a loop over an array of children. That would change the usual form of these methods for no real gain. The smallest correct step is to rename the references and leave the structure alone.

A few edge cases matter. The order of executeBindingsOn should stay as it is. That is shimmerListBinding, then includeLayout2, includeLayout3, includeLayout, includeLayout4, includeLayout5 and includeLayout6. Children bind after the parent's own views, and I do not want to change when each child gets flushed. The mapping must also stay one-to-one. If the same field were used twice and another left out, it would compile, but one include would never be registered, flushed or invalidated. Its views would then keep stale values. shimmerListBinding and includeLayout are already correct and do not change. The 0x200L dirty mask and the tag clearing on headerLayout, shimmerFrameLayout and contentLayout also stay the same.

Several other binding classes in the project appear to reference included children by names that drift from their declared fields in the same way, so they need the same rename. While I do that, I need to watch that no rename points two references at one field and drops a child. The layout XML and the superclass field declarations also need a look, to confirm that includeLayout2 to includeLayout6 really match the includes in the order I assumed. If the order is wrong, the cycle section could end up receiving work meant for the program section, for example.

A test should inflate the screen and check five things. Each of the five included bindings, plus includeLayout and the shimmer list, should get the lifecycle owner that was set on the parent. Calling invalidateAll on the parent should leave every child with pending bindings. hasPendingBindings on the parent should return true when any single child is dirty and false once all are flushed. Running executePendingBindings should clear the pending state of every child. Finally, each includeLayoutN field should refer to a different child binding, which pins down the one-to-one mapping.